The ViewBinding classes for our fragments and activities look up views through R.ViewIds. The view id constants live under the standard Android R.id class, so these classes refer to ids by the wrong path. Lookups in PeerGuestBookFragment_ViewBinding and its sibling binding classes should use R.id for each view: empty_scroll_view, tv_send_btn, ib_back, sticker_icon, and the rest. The bound fields, click listeners and failure messages should stay as they are. This matters because the binding constructors run every time a screen is created, and they have to resolve the same ids the layouts declare.

Right now the PeerGuestBookFragment_ViewBinding constructor resolves every view through R.ViewIds.<name>. It takes the source, an id and a description, and passes them to Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView. It fills fields such as mEmptyScrollView, mMessageEditText, mSwipeRefreshLayout and mToolbarTitleView. It also wires DebouncingOnClickListener instances on tv_send_btn, ib_back and sticker_icon. The send button is looked up once and then cast into mSendButton, and the same view gets the listener. The back button and the sticker icon only get listeners, and their views are kept in backButton and stickerIcon for unbind().

The problem is the id container. The Android layouts declare these ids, and their constants are generated under R.id. The code points at R.ViewIds, which is probably not the nested class that holds the layout ids. Either the code fails to compile, or it resolves to something other than the layout ids. The fix is to refer to R.id.<name> and keep each identifier name the same: empty_scroll_view, unreleased_text_view, enabled_layout, lock_text_view, empty_text_view, comment_reported_text_view, comment_deleted_text_view, message_recycler_view, message_input_layout, sticker_gridview, msg_edit, tv_send_btn, swipe_refresh_layout, toolbar, tv_title, ib_back and sticker_icon.

I could add an alias class, or import something that maps ViewIds onto id. That would leave a second, nonstandard path to the same constants, and every other binding class would still have to agree with it. Pointing straight at R.id is the smallest change. It matches what the layouts generate and needs no new indirection. The rest of each call stays as it is. The description strings, such as "field 'mSendButton' and method 'onClickListener'", the target types (TextView, LinearLayout, RelativeLayout, GridView, TagEditText, RecyclerView, SwipeRefreshLayout), and the listener bodies that call target.onClickListener(v) and target.onToolbarBackPressed all keep their current form.

The same reference appears in other binding classes, so those have to move too, or the project stays half broken. PeerAlertFragment_ViewBinding uses swipe_refresh_layout, recycler_view, empty_layout, tv_title and ib_back. PeerQuitReasonFragment_ViewBinding uses ib_back, tv_title, reason_list_layout, quit_reason_group, et_edit_reason, bottom_button and the reason_N buttons. DietAnalysisActivity_ViewBinding uses tv_title, recycler_view, btn_save, tv_btn_save, iv_save_icon and ib_back. CoachingQuestionDialogFragment_ViewBinding uses edittext_comment, tv_title and tv_close. More files probably carry the same pattern, so I'll search the project for any remaining R.ViewIds references rather than trust a hand-made list.

One subtle point is the castView calls. The id passed to castView is used only to build an error message if the cast fails. It still has to be the same R.id constant as in the matching findRequiredView, or the failure message would name the wrong resource. The calls for tv_send_btn, ib_back in the quit-reason fragment, bottom_button and btn_save each pass the id twice, so I'll update both places. Shared names like tv_title and ib_back appear in many layouts. Each binding resolves them against its own source view, so sharing the constant is fine.

For tests, the main check is that the project compiles with no R.ViewIds left anywhere. Beyond that, an instrumented test should inflate the guest book fragment's layout and build the binding. It should confirm each required field is non-null and that mSendButton is the same view that received the click listener. It should also confirm that clicking tv_send_btn and sticker_icon reaches onClickListener with the right view, and that ib_back reaches onToolbarBackPressed. A similar smoke test for the other bindings would catch any file the sweep missed.